When starting a voice recording fails, for example because the microphone is busy or prepare() throws, the view has already replaced its stored recording path with a file that never gets written. Any earlier valid recording path is lost, and later code may point at a missing file. A failed start should leave the previous path unchanged.

Right now the start method in VoiceRecordView assigns the field `path` to a fresh cache file name before it builds and starts the MediaRecorder. If any step in the try block throws, the catch cleans up and returns early, but `path` already names the new file, and that file was probably never created or is empty. Whatever reads `path` later, such as sending or playing the recording, would then work with a bad file, and the earlier value is gone.

I'll build the new file name in a local variable, hand that to setOutputFile, and assign it to `path` only after prepare and start succeed, next to where `recording` becomes true. That keeps the field consistent with the recording state without touching the catch block. A test should force the recorder to throw and check that `path` still holds its old value and `recording` stays false. It should also check that a successful start updates `path` to the file that was actually recorded.